View IDs are referenced through R.ViewIds instead of the standard R.id class that Android's resource generation produces. The project should consistently use R.id, so view lookups, click handling and binding annotations compile against the usual generated IDs.

Right now this click listener imports R.ViewIds and compares view.getId() against ViewIds.home_but_add and ViewIds.home_but_lyout to decide between the add action and the layout branch. That branch opens detail, or shows a toast when the goods id is 0. The same nonstandard R.ViewIds reference shows up across many views and activities in findViewById calls and in @BindView annotations. The fix is to point everything at R.id, which is the class Android generates for view IDs. Keeping a separate ViewIds holder would just add a layer that has to stay in sync with the layouts.

Here I import R itself rather than R.id, so the references read R.id.home_but_add, matching the other files. The branching logic and the zero-id toast stay as they are. Every remaining R.ViewIds use across the project has to move too, or the build breaks. A test should check that tapping the add button and the layout still route to the right branches.